Several test classes each set the device's network state in their own way. One treats every network as available even when it is disconnected and sends a plain broadcast. Another sends a sticky one. The sign-in tests keep yet another copy that ProfileTest borrows. Because of this, a screen can see different connectivity depending on which test class set it and on whether the screen was opened before or after. I want one shared way to say "wifi on/off, mobile on/off" that every test uses. It should behave the same everywhere and also reach screens opened afterwards.

Today DashboardTest has a private network(int type) that takes -1 for no connection or a ConnectivityManager type. For both TYPE_MOBILE and TYPE_WIFI it builds a ShadowNetworkInfo that is CONNECTED for the matching type and DISCONNECTED otherwise. It passes true as the availability flag in every case, then calls sendBroadcast with CONNECTIVITY_ACTION and idles the main looper. MyPackagesAndRatesTest has a near copy whose comment says its broadcast is sticky. SignInTest has a static network(boolean wifi, boolean mobile) with an info helper. That one marks a network unavailable when it is down and sends a sticky broadcast. Its comment says it is shared with ProfileTest.

The trouble is drift. The same intent, such as "only mobile is up", gives slightly different device states depending on the class. A down network reports available in one place and unavailable in another. The broadcast is sticky in some places and not in others. A screen built after the call only sees the non-sticky version through whatever it reads from ConnectivityManager when it starts. The boolean form from SignInTest reads best at the call site and already does the sticky broadcast. So I'm moving it into Stub as a public static network(boolean wifi, boolean mobile), together with info(type, up). Every class will call it. I prefer that over keeping the int form, because the int form can't express both networks up and it hides the availability choice. I also prefer it over leaving the helper in SignInTest, which would make unrelated test classes depend on a sign-in test.

The mapping at the call sites is direct. TYPE_WIFI becomes (true, false), TYPE_MOBILE becomes (false, true), and -1 becomes (false, false). In place of the explicit looper idle, Stub.network finishes with until(() -> true). I expect that still drains the main looper once so receivers run before the next assertion, but it's worth confirming in until's body. One real change for DashboardTest is that a down network now reports unavailable. If any dashboard code checks isAvailable rather than isConnected, the no-connection tests will now behave more like a real device, and I'll watch for that.

Other things to move with it: the private helpers and the now-unused NetworkInfo and ShadowNetworkInfo imports go from DashboardTest, MyPackagesAndRatesTest and SignInTest. Stub gains the Context, Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. ProfileTest probably calls SignInTest.network and must switch to Stub.network. I should also check whether ConnectivityManager, Context and Looper are still used in DashboardTest, and drop whichever aren't.

No new test is needed for the helper itself. The existing tests have to keep pinning the same behaviour. The check-package and change-password buttons route to LoginOtp on wifi, the no-connection alert appears when both networks are down, and mobile lookups still prompt. On the rates screen, the wifi, mobile-data and refusal paths keep showing server rates, saved rates, or "-" as before.